When the drawing board fragment's view is destroyed and recreated, its paint-switching buttons stop responding correctly. The map of switch buttons keeps pointing at the old toolbar views. After recreation the map should refer to the current view's buttons, so that tool switching keeps working.

Right now getSwitchPaintingButton fills switchMap only when it is empty, meaning only on the first call. After that it returns the same map forever. A fragment can outlive its view, and binding is re-inflated in onCreateView. When that happens, the map still holds the bucket, eraser and other CheckedView instances from the old binding. Any caller that toggles or reads them is then working on detached views.

I want to keep the same map instance, since callers may hold onto it. So instead of swapping in a new map, I refill it when it is stale. The stale case is easy to detect by reference: if switchMap["bucket"] is not the same object as toolbar.switchBucket, the entries came from an earlier view. I use identity (!==) rather than equality so that view equality semantics don't matter. The check sits outside the synchronized block, like the existing size check. The comment needs updating to describe the refill. A test should recreate the view and assert that the returned map holds the new binding's buttons and is the same instance as before.